In the match selection list, long team names (host and guest) sometimes show a separate ellipsis indicator even though the name is displayed in full. That trailing "…" is misleading, because it suggests text was cut when nothing was. The indicator should appear only when a team name is actually shortened to fit, and stay hidden otherwise.

Right now, for both the guest and host team names, when the title is longer than 7 characters and the measured text width differs from maxLength by more than 5, the code unconditionally makes the ellipsis view visible (lbz for the guest, mHostTeamNameEllipsis for the host) and sets the text to fixName(paint, maxLength, title). The width check alone does not prove truncation. A label narrower than maxLength by more than 5 also passes it, and fixName probably returns the title unchanged in that case. So the indicator shows next to a complete name.

The decision should follow from what fixName actually produced. I'll compute the fixed string once, hide the ellipsis when it equals the original title, show it otherwise, and set the text to the fixed value. I'm keeping the surrounding width condition and the existing GONE branch as they are, so only the visibility choice changes. The same fix is needed in both places. A test should cover a long but short-enough name (no indicator) and a name that is truly truncated (indicator shown), for both the host and guest views.